The view-binding classes look up their fields through unclear single-letter helpers on Utils, and the letter differs from file to file (b, a, d). The magazine cover and name binding in JournalCatalogSimilarAdapter's ViewHolder should use the readable, consistently named lookup. This keeps it in line with the other bindings and makes it easier to follow.

Right now JournalCatalogSimilarAdapter$ViewHolder_ViewBinding fills holder.cover and holder.name by calling Utils.b with the source view, the id, a "field '...'" description and the expected class. Sibling bindings do the same lookup through Utils.a or Utils.d, so the letter says nothing about what the call does. The arguments all follow the same required-view-as-type shape, and Utils.findRequiredView is already used by name elsewhere. I'll switch both calls to Utils.findRequiredViewAsType with the same id, description string and class. I won't invent a new wrapper.

Every call keeps its arguments, so the lookup stays the same: the same ids and the same ImageView and TextView types. I still need to check that the named method on Utils takes this exact signature. I should also sweep the other binding classes for leftover lettered calls, the JournalChannelAdapterHub holders and RssHotJournalAdapter among them. A test should inflate the item layout and confirm that cover and name are bound to the right views.